When the one-key login environment check returns 600024, AuthHelper starts TokenSuccessTask through an unclear in-house launcher with magic arguments. The task is already a plain suspend function of CoroutineScope, so it should just run as an ordinary kotlinx coroutine in the background. That keeps the code readable and removes the dependency on the custom coroutine helpers.

Right now, when TokenRet.fromJson(result).code equals "600024", onTokenSuccess calls CoroutineLauncher.launch with a fresh scope from ScopeFactory.newScope(), WorkDispatchers.background, a 0, the TokenSuccessTask(null) block and a trailing 2. I can't tell what those last integers mean, and that is part of why this is worth cleaning up. TokenSuccessTask implements suspend (CoroutineScope) -> Unit and only calls accelerateLoginPage(5000, LoginTokenListener) on PhoneLoginUi.authHelper. So it fits straight into the block parameter of the standard launch.

I'll use CoroutineScope(Dispatchers.IO).launch(block = TokenSuccessTask(null)). That keeps a new scope per call and keeps the work off the main thread, the same as the current background dispatcher. Tying it to a lifecycle scope would be a different approach, but AuthHelper isn't a LifecycleOwner, and the old code also made a fresh scope. Other codes are still only logged, and the surrounding try/catch still prints parse errors. The three coroutine imports become unused and go away. The ResumeMarker import stays, but I should check whether anything still uses it. A test should pin down two things: code 600024 triggers accelerateLoginPage, and any other code does not.